In My collection, a web link imported into a folder shows up in the list under its address-derived title, but tapping that item does not open the page. Users expect a collected web link to open in the in-app web view at the address they saved, the same way a collected read opens in its reader. Without this, imported links are dead entries. The tap should start the web view with the link's full address, and the collection test should cover it.

The collection test already imports a web link, waits for the fragment's adapter to list an item titled "example.org/notes/trip", and confirms the server saved it into the COLLECTION folder. Nothing checks what happens when that item is tapped. I think the click handling in the collection list probably dispatches by item kind: files get their menu, reads open the reader. A web-link item probably has no branch, or a wrong one, so the tap does nothing useful. That fix lives in the adapter or fragment click handling, which I still need to look at. The target is WebViewActivity, passing the URL through its "WEB_VIEW_URL" extra.

The item's title is the scheme-less "example.org/notes/trip", but the page has to open on "https://example.org/notes/trip". So I must take the stored address, not the displayed title. If the record only keeps the bare form, I have to add the scheme back. I should also check that links already carrying a scheme do not get it added twice.

For the test, I lay out the RecyclerView with id mListRv (measure, then layout at 1080 by 1920) so view holders exist. I click the holder at position headerLayoutCount, because the adapter may have headers before the first real item. Then I read the activity's next started intent through shadowOf. The test asserts that the intent's component class name is WebViewActivity and that the "WEB_VIEW_URL" extra equals the full https address. The class doc comment should also say that the imported link opens on its address.